When a mystical monkey thrower is hurt, it fights back alone: nearby monkeys of its kind never join in, even though the mob is meant to call for help. It should alert its own kind, as the armoured monkey is also meant to.

Right now the thrower's target selector registers a plain HurtByTargetGoal at priority 2, with no reinforcement types. Since this early goal is the one that takes the attacker as target, any hurt-by-target goal further down the 48-slot list that does call for help probably never gets to run. So the call for help is lost. The fix is to have the first hurt goal call for help, using setCallsForHelp (func_220794_a) with this.getClass(). I prefer this to removing or reordering later slots because it leaves the priorities and the goal list's length as they are. Passing getClass() rather than a fixed class means whatever concrete class is spawned summons its own kind.

The armoured monkey has the same problem at priority 3 and needs the same change. A test should go over every registered mob. Wherever any hurt-by-target goal has reinforcement types, it should assert that the first one's types equal exactly the mob's own class. The same test can also check that every NearestAttackableTargetGoal and AvoidEntityGoal names a LivingEntity subclass.